Product cards on the home screen's shelves show a "В корзину" (add to cart) button, but the card is meant only to open the product when tapped, so the button does nothing useful. Shelf cards should show no cart button, and a test should confirm this.

The home shelf binds each card through ItemHomeScreenMainProductBinding.showProduct. It fills in the picture, title, price, advert badge and favourite mark, but it never touches toCartButton. The layout probably shows that button by default, so every shelf card shows "В корзину" even though a tap on the card opens the product details. I will hide the button at the start of showProduct. I prefer that to editing the layout, because the binding is probably shared with other lists, and showProduct is the single place where the home shelf card is set up. Because the hiding happens on every bind, a recycled view cannot carry a visible button over from another use. I will also update the KDoc so it says the card has no cart button.

In the test, shelfProductOpensItsDetails already waits for "Талвидол" and taps it. Before the tap I will walk up from that text view to the card root, three parents up, and assert that "В корзину" is not among the card's texts. The exact depth depends on the layout and needs checking. The existing checks that the details screen opens for product 1001 remain unchanged.